The settings tests drive the app in ways no user can. They click hub rows that the tests measure and lay out themselves, at a fixed size. They fire action-mode menu items straight through the menu, set text on fields without checking they are visible editable fields, and click dialog buttons without checking they are shown. So a hidden or broken control can still let a test pass. Each test class also keeps its own copy of the hub-clicking helper. The settings tests should act only through what is on screen, the way a user would, using the shared driver's gestures.

Today SettingsTest has a static clickHubItem. It measures and lays out activity.hubScreen.screen.recycler at 480 by 2400 by hand, up to two tries, and calls performClick on the n-th row whose theme_bezel_hub_label matches. The side panel is never opened, so a row is clicked whether or not a user could reach it. The same idea is copied into RoutingTest and StartTest, with small differences: StartTest lays out at 1600 high and has no index, and RoutingTest uses its own layout helper. Three copies of one gesture is how they drift apart.

The remaining interactions have the same weakness. The click helper does assert isShown before performClick. But save() goes through mode.getMenu().performIdentifierAction, which never touches the bottom action bar view. Fields get setText directly, and dialog primary buttons are clicked with no visibility check. Among the dialog buttons, only the theme-selection loop checked isShown, and it called idle once after both taps rather than after each.

So I am moving these gestures into AppDriver as user-shaped primitives. tap(View) asserts the view is non-null and shown, clicks, then idles. type(View, CharSequence) asserts the view is a shown EditText, sets the text, then idles. hub(activity, label, nth) opens the drawer through the DrawerLayout with theme_bezelswipe_slider, lays out the window, taps the n-th matching row through tap, and then lets frames run so the panel closes. The existing hub(activity, int) overload delegates to it with index 0. I could have made SettingsTest's clickHubItem public and shared it, but it would keep the hand-sized layout and skip the drawer, which is the very shortcut I want gone. Widening shown() to take any Activity costs nothing and lets RoutingTest's type helper shrink to one call.

For save(), I still read the ActionMode from the bar's callbackRef to assert a save is offered. Then I tap the text of the menu item's title inside the content view with tapText, instead of invoking the identifier. This only works if the bottom action bar lives under android.R.id.content and shows the title as text. That is probably true but still needs a look. The hub linking for the second line, through settings with line as nth, depends on the row order staying mobile then residential, as the RoutingTest usage with 0 and 1 assumes. The email step that calls onEditorAction with IME_ACTION_DONE stays a direct call, now preceded by type. In the theme loop I drop the explicit isShown assertion and the trailing idle, since tap covers both.

Going through the real drawer changes navigation state. Picking help from an opened hub leaves the hub list open over the inbox. StartTest's back test should then expect "/bezel/hubList" as the current screen, with ROUTE_HOME as the page model's innerId. I need to check whether any settings test that goes back from a screen reached through the hub makes a similar assumption. Imports that become unused, EditText in RoutingTest and RecyclerView and TextView in StartTest, go away, and SettingsTest imports AppDriver.

The tests should then pin down that every settings path is reachable by visible gestures. That covers the code mismatch error with no PUT sent, then a matching code saved. It also covers the notification icon save, the forward email, the empty and invalid address dialogs, the discard-confirmation loop across all four screens with no PUT sent, and the theme choice. A control that is hidden or is not an editable field should now fail the test loudly instead of passing silently.